On the baby details screen, several things misbehave. After cropping a new avatar, the upload starts but never actually sends the cropped picture, and reopening the screen can start the same upload again. Deleting a baby can fail because the login token used may be stale or missing. When saving the baby's details fails, the progress dialog stays on screen and the user gets no feedback. Also, the "upload in progress" state is unreliable, so saving may proceed too early or stay blocked. All of this should work correctly.

In onResume, when cutBitmap is set, the code shows the image and then builds AsyncUpLaod with null, so doInBackground takes the ImageBm == null branch instead of uploading the crop. cutBitmap is also never cleared, so every later onResume shows and re-uploads it. I'll pass cutBitmap into the task and null the field right away so one crop means one upload.

The flag field marks whether the picture upload is done. Today it is set false inside doInBackground on a worker thread and never set back to true, so once any upload runs the flag stays false for good. I'll make it volatile, set it false in onPreExecute so it changes before any background work starts, and set it true in onPostExecute. That gives a clear window on the UI thread, and volatile covers any read from another thread. onPostExecute probably doesn't run if the task is cancelled, but nothing here cancels it.

For delete, token is a field that may never have been loaded on this path. So I'll fetch it from SharedPreferenceUtils.getToken just before reqDelBaby. In the save callback, only the success branch dismisses the dialog and finishes. I'll add an else branch that dismisses dialogs and shows a "提交失败" SanBoxToast so the user isn't left looking at a spinner. To test: crop an image and check that exactly one upload carries the bitmap; leave and return without an upload repeating; check the flag returns to true afterwards; and force a save failure to check the dialog closes and the toast appears.